On the open-subject personnel list, refreshing resets paging to the wrong starting page. When loading a further page fails or returns no usable data, that page is skipped on the next attempt. After a failed load-more, the footer keeps spinning. A bad response leaves the loading view up. Refresh, retry and load-more should all behave predictably.

getNewInfo clears personnel and resets curPage to 0 before calling onLoadScoreDataSet. The pages are probably 1-based, so the reset should go to 1 to match what a first load uses. I still need to check how onLoadScoreDataSet and the load-more handler use curPage. I think load-more advances curPage before it requests. Nothing undoes that advance when the request fails, when parseData throws a JSONException, or when the response takes the else branch that shows defaultView. The next scroll then asks for the page after the one that never arrived.

In each of those three failure paths I'll step curPage back, but only while it is above 1, so a failed first page never goes below the starting page. onFailure also has to call mylistview.onLoadMoreComplete, or the footer stays stuck. The JSONException path should hide loadingView and show defaultView, the same as the other error paths, so a tap can retry. A test should check that a failed load-more followed by a successful one requests the same page again, that curPage never drops below 1, and that a refresh requests page 1.